Every feature that calls the site's JSON API decodes the same code/message/data envelope, but it does so through a type that sits in the user-space package, or, for QR-code login, through a separate login-specific copy. There should be one shared, neutral envelope type that every caller uses.

Right now DynamicPagingSource.load decodes its response as SpaceResponse<DynamicListData>, which is imported from the user.space package even though dynamics have nothing to do with user space. The profile, recommend and user-space screens do the same. QR-code login uses its own QrCodeLoginResponse wrapper for what is probably the same shape. The cause is that a general envelope ended up defined next to one feature, so everyone else borrows it or copies it.

I am adding a single ResponseDto<T> in the SDK's network package, with code, message defaulting to empty and data nullable defaulting to null, and pointing every call site at it. In this file that means swapping one import and the declared type of response. The query and offset parameters stay as they are. Moving the envelope is better than adding more per-feature copies. Because data defaults to null, error payloads that leave out data still decode. I still need to check that nothing else references SpaceResponse or QrCodeLoginResponse before I delete them. A useful test is decoding an envelope that has a nonzero code and no data.